A page opened through the `prn://` protocol for a React Native bundle that was downloaded to the app's RN directory does not reliably start from that file. When the user closes the page, its React instance keeps running. Downloaded bundles should load from their real location on disk, and closing the page should fully tear down its React context so it is not leaked.

Today `PriberixRnPage` builds its `ReactInstanceManager` with `setJSBundleFile(jsFilePath)`. That string is probably the path as it came from the URL, not the resolved location of the bundle under the RN directory, so a downloaded bundle such as `pop/hot.jsbundle` is not found. Since the page already resolves a `bundleFile`, I will pass `bundleFile.getAbsolutePath()` and stop relying on the raw string. The page has no teardown either. Nothing unmounts the root view or destroys the manager when the page goes away, so the React context survives back navigation. If the page sets itself up again while a manager exists, the old one is overwritten without being destroyed.

I will override `onPageDestroy` to unmount the root view, destroy the manager and null the field, so a second destroy does nothing. During setup I will destroy any existing manager before the new one replaces it. The test should cover the whole path. It creates an empty `pop/hot.jsbundle` under `ResourcePath.getRnDirPath`, registers `prn` for `PriberixRnPage`, and forwards to `prn://pop/hot.jsbundle/Home` with animation off. It then checks that the root view tagged `mReactRootView` runs module "Home" and that a current React context exists. After going back, the same manager must report a null context.